The surah reader shows every verse with an empty translation and transliteration, because the surah's verses lose their text fields before they reach the reader's state. Readers need that text. Loaded surahs should keep it, while loading and failure should still give the same loading and error states as before.

Right now GalleNiaCollector replaces data.verses with copies whose translation, transliteration, footnotes and tafsir are all set to "". The list is reassigned in place, so the Success state built afterwards holds those blanked copies. The reader then takes its verses from surahState, which means every surah shows empty text. The juz path's collector does no such blanking. The verse model is being cut down to what the reader shows, without footnotes or tafsir, so there is nothing left that needs blanking.

I am keeping the mapping and not deleting it. It still turns a null verse list into an empty one, and it still gives the reader fresh copies, on which it probably sets the bookmark flag. The copy call just takes no arguments. The when that builds the state uses `is Resource.Failed`, but Resource is not sealed, so the expression needs an else. Failed goes to that else, the same way the juz collector handles it. A test should check four things: a Success surah keeps its translation and transliteration, null verses become an empty list, Loading gives the loading state, and Failed gives the error state.